Address selection on the driver map screen passes its result through EventBus using a bare event type of 1, and the scan flow relies on a bare request code of 592. These magic numbers make the contract between sender and subscriber hard to read and easy to break. They should be replaced with named meanings shared by both sides.

In DriverMapFragment, both confirmation dialogs post DriverEvent(1, item) with the chosen PoiItem before popBackStack(). DriverServiceFragment's subscriber only acts when event.type == 1 and then casts obj1 to PoiItem. That cast throws if another event ever used type 1 with a different payload. Nothing ties the two literals together. I will refer to the type as DriverEvent.ADDRESS on both the posting and receiving sides, so the pairing is explicit and lives in one place. The same problem exists with 592 in MapFragment's scan navigation and in MainActivity.onActivityResult, which I will route through ScanActivity.SCAN_CODE.

This is only a rename. Behaviour stays the same only if ADDRESS still holds 1 and SCAN_CODE still holds 592, so I still need to check both definitions and search for any other type-1 DriverEvent posts or subscribers. A test should confirm that posting an ADDRESS event with a PoiItem updates the service fragment's item. It should also confirm that a scan result under SCAN_CODE still navigates.